The PIN and admin-code screens are hard to read and maintain. Their callback parameters use types named `jj` and `hj`, and their callers in settings, recovery and profile editing do the same, so nobody can tell from a signature which callback takes a value and which takes none. Icons are loaded through `rt.x`, and values are clamped through a project helper, `StdUtils.coerceIn`, where the standard library already offers the same thing. I want these types and helpers to have clear, descriptive names everywhere they appear. The screens must look and behave exactly as they do now.

Right now `CodeInputField`, `SetAdminCodeScreen` and `PinCheckScreen` take their callbacks as `jj` and `hj`. The remembered callbacks pulled from the composer are cast to these types as well: `AdminCodeCallback`, `AdminCodeFieldChange` and `PinFlowAction`. `PinCheckScreen` reads the remaining lockout by calling `lockoutRemaining.a()` and unboxing the result as a `Number`. The shield and block-lock icons are loaded with `rt.x(resId, composer)`. The helper that clamps the two halves of a packed text range calls `StdUtils.coerceIn`, and its comment names that helper too.

From how they are used, `hj` is a callback with no arguments that returns a value: `onSuccess`, `onSecondaryAction`, and `lockoutRemaining`, which yields a count. `jj` takes one argument, such as the string passed to `onValueChange` or the pin handed to `onCreated`. Neither name says this, and neither does `a()` at a call site. I plan to call the no-argument type `ClickAction` and give it an `invoke` method. I plan to call the one-argument type `ToggleAction`. Icon loading becomes `PainterResources.painterResource`, so the intent shows where the icon is used.

I am doing a rename across the codebase, not adding adapter interfaces beside the old ones. Lambdas in `SettingsScreen`, `RecoveryScreen` and `ProfileEditor` are cast straight to these types, and `PinCheckScreenCallback` stores them in fields. A parallel type would push conversions into every one of those places. For clamping I will call `RangesKt.coerceIn` from the Kotlin standard library rather than keep the project helper. `StdUtils` itself stays in use for `set`, so only the clamp call sites move. None of the group keys, `changed` masks or default masks change, and the arguments passed to `Yt.a` stay the same.

I need to be careful with overloads. `RangesKt.coerceIn` has several, and in `ProfileEditor` the age comes in as a boxed `Integer`. That value needs an explicit unboxing to `int` so the int overload is chosen and the result stays an int for `withAge`. I also need to check that the stdlib function behaves like the old helper for the bounds used. The text-range clamp passes `0` and `max`, so I must check whether `max` can ever be negative there, because the two implementations may differ when the bounds are inverted. The existing early return, which hands back the original long when neither half moves, stays as it is. I will update its comment so it names the new function.

The other places to change: `PinCheckScreenCallback` fields and its constructor, `RecoveryScreen.Screen`, `SettingsScreen.Screen` and its local actions, `ProfileEditor`, `createHolder`, and the saver-backed remember function, which casts its factory. Each class cast to these types (`AdminCodeCallback`, `AdminCodeFieldChange`, `PinFlowAction`, `StateClickAction`, `Le`, `xA`) probably has to implement or accept the renamed interfaces. That still needs a look, and any override of `a()` has to become `invoke()`.

Tests should show that nothing visible changes. The range clamp should return the same long when both halves are in bounds, and clamp each half into `0..max` otherwise. Age edits in `ProfileEditor` should stay within 0..25, and daily-limit edits within 0..1440. `lockoutRemaining` should be read only once, when the countdown is first created. Typing in `CodeInputField` should still go through the filtering callback. Beyond that, the main check is that every caller compiles against the new signatures.